The category response classes expose their list through a misspelled accessor, getCategoriess (and setCategoriess on SubCategoryResponse). Every caller has to repeat the typo, which confuses readers. The accessors should read getCategories and setCategories across the app, with behaviour left unchanged.

PlacesCategoryFragment calls masterCategoryResponse.getCategoriess() four times. It uses the result to set AllPointRewardsApplication.placeCategories, to run the null-or-empty check, and to fill categories. The method returns the private field categoriess unchanged. I'm only renaming the public accessor, so every one of those call sites has to switch to getCategories(). That also applies to the other fragments and activities that read MasterCategoriesResponse or SubCategoryResponse, and other unshown callers of the old names still need a look. The backing field keeps its odd name. Because it is private, I can leave it alone: touching it risks the Gson mapping for little gain, and the compiler will flag any caller I miss.

Behaviour must stay exactly the same. placeCategories is still assigned before the emptiness check, so a null or empty list still becomes the shared list, and the existing comment about that stays accurate. A test only needs to confirm that getCategories returns the deserialized list and that the null and empty cases still take the same branch as before.